The analytics helpers for web view events have parameter names that mislead anyone reading or calling them. A value sent as the event value is called `currentKey`. A boolean that picks between two event IDs is called `isShow`, even in the "click" helper. In `trackAppKeyEvent`, a parameter called `appKey` sits next to `bean.appKey` but is used as the map value. Callers have to read each body to know what to pass. The names should say what each argument is. A couple of temporaries that only get returned or assigned once should go. Tracking behaviour must not change at all.

Today `recordPositionValueEvent` takes a `String currentKey` and passes it straight through as the value argument of `AiolosAnalytics.get().recordEvent`, after the event ID and a label built from `bean.describe + "_" + bean.position`. Nothing about it is a key. `trackAppKeyEvent` is worse. Its second parameter is named `appKey`, but the map key is `bean.appKey` and the parameter is put in as the value. A reader sees two "appKey"s and has to work out which one is which. I'm renaming both parameters to `value`, which is what they are. I'm also updating the inline comments in `recordPositionValueEvent` that mention the parameter by name, so they stay accurate.

`sendUmengClickEvent` and `sendUmengShowEvent` each take a `boolean isShow` and use it only to choose between two hard-coded event IDs. In the click helper, a flag named `isShow` reads as if it had something to do with display, and in the show helper it reads as redundant. What the flag actually means is whether the download-market path applies, so I'm calling it `isDownloadMarket` in both. Before settling on the name, I'll look at the call sites to check that the arguments passed there really are that condition. I'm inferring the meaning, and the event ID strings themselves say nothing readable. The ternaries stay exactly as they are, with only the variable name changing, so the true and false branches still map to the same IDs as before.

I'm considering a bigger cleanup, such as merging the two Umeng helpers into one method with an event-pair parameter, or giving the booleans an enum. I'm holding back because the point here is to make the existing signatures honest without touching callers' semantics. Renaming a Java parameter doesn't change the method signature that callers bind to, so no call site has to change. The existing guard conditions are also out of scope for this pass. These are the `appKey` check while `appId` or the passed value is what gets sent, and the missing null check on `bean` in `trackAppKeyEvent`. They stay unchanged, and the comments flagging them stay in place so they can be dealt with separately instead of being hidden inside a rename.

Two small inlines go with this. In the icon block, a local `describe` is built from `bean.describe + "_" + bean.position` and assigned once to `analysisBean_icon.str2`. Assigning the expression directly removes a name that clashes with the normalized `describe` locals used in the Umeng helpers. The existing comment already explains that this group uses the raw describe. Likewise, in `BoxUtils.getBoxUrl` the `boxUrl` local is only returned, so it can return the conditional directly. Same debug and release URLs, same `App.get().debug` test.

For edge cases, nothing new arises. Null and empty handling is identical because the guard expressions aren't touched. The `clone()` of `analysisBean_icon` happens after `str2` is set in both versions, so the clone still carries the same `str2`. I'll grep for any reflective or string-based references to the old parameter names, which seems unlikely, and for Javadoc elsewhere that mentions them.

A test should pin the current behaviour so the rename is provably inert. For each Umeng helper, true and false should each select the expected event ID, and `bean.appId` should be passed. `recordPositionValueEvent` should forward the second argument as the value. `trackAppKeyEvent` should produce a map keyed by `bean.appKey` holding the argument. The icon bean's `str2` should equal the describe and position joined by an underscore, with `str3` equal to `bean.appKey`. `getBoxUrl` should return the http test page under debug and the https page otherwise.